On the birthday registration screen, tapping Continue before an age has been picked crashes the app, because the age value isn't a plain integer at that point. Instead, it should show the same "age error" toast used for under-18 ages and keep the user on the screen.

Right now isContinue calls Integer.parseInt on registerInfo.age and compares the result to 18. The comment notes that age is the trimmed text set in clickContinueBtn and must be a plain integer. When the user hasn't touched the wheel, that text is probably empty or otherwise not numeric, so parseInt throws NumberFormatException and the activity crashes. I could add an emptiness check first, but that only covers one bad input. Catching NumberFormatException around the parse handles every non-integer value. The catch shows the same ToastUtils2 message (age_error with st_icon_wrong) and returns, so an unparseable age is treated exactly like an underage one. The parsed value goes into a local int that the under-18 check then uses.

The login flow test should click Continue on the birthday screen before picking an age. It should assert that the shown toast text equals the age_error string, then idle the looper so the toast clears. After that it picks a value on the wheel and continues as before.